The daily word-study data functions still reach the application object through the Java-style `BaseApplication.getInstance()` call. The rest of the codebase is moving to Kotlin-style property access on `BaseApplication` and on helpers such as `WelderexAppEnvApi`. These functions count daily study words, read modify times and zero times, reset study words and update modify times. They should use the same property-style accessor as the migrated callers, so the old getter can be retired without breaking this file. Their behaviour must stay exactly the same: same queries, same locking, same return values.

Every database-touching function here begins by calling `BaseApplication.getInstance()`. These are `countDailyStudyWords`, `queryDailyStudyModifyTimes`, `countStudyWordsModifiedToday`, `getZeroTimeByUwid`, `resetDailyStudyWords` and `updateModifyTime`. In most of them the result is thrown away as a bare statement before `DatabaseManager.getDatabase(...)` runs. Only `queryDailyStudyModifyTimes` uses it, calling `getDatabase2(true)` on the instance. The same move is under way elsewhere. Callers are switching to `BaseApplication.application`, to a static `BaseApplication.openAccountModule`, and to property reads like `WelderexAppEnvApi.ts` and `WelderexAppEnvApi.isEducationalDevicesFreeApp`. So `getInstance()` is probably on its way out or already deprecated, and this file has to follow.

I swap each `getInstance()` for `BaseApplication.application` and change nothing else. The standalone expressions look pointless, and dropping them is tempting. But I can't be sure that touching the instance isn't relied on to force initialization before `DatabaseManager` is used. So I keep them as plain expressions with the new accessor and leave cleanup for a separate, deliberate change. For `queryDailyStudyModifyTimes`, `application` must expose `getDatabase2` just as the old instance did. `ClearReadingDataJob` already calls `BaseApplication.application.getDatabase2(true)`, which suggests it does, but it still needs a check at compile time. The locking stays as it is: `updateModifyTime` keeps `synchronized(DailyWordsStudyDao)`. The SQL, the calendar-based zero-hour math and the `dtype` handling are left untouched too.

The main risk is a call to `getInstance()` left behind in a file not yet migrated. A project-wide search for the old getter should come before it is removed. A test should pin down the unchanged behaviour. `countDailyStudyWords` and `countStudyWordsModifiedToday` should return the same counts, including 0 when no database is available. `getZeroTimeByUwid` should return the same value, including null when no database is available. `resetDailyStudyWords` should return the same map, and `updateModifyTime` should write the same row.